Each Robolectric test class in the app (home screen, app start, settings screens) reaches into the generated dependency component on its own to get the preferences DataStore, then writes and reads keys through its own private store and stored helpers. The settings test also keeps its own way of listing every semantics node on screen. That is the same fragile casting chain in several places. Tests should share one way to set and read stored preferences and to list the screen's semantics nodes, so that new screen tests stay short and consistent.

Today HomeScreenTest, AppStartTest and SettingsScreensTest each cast the application context to GeneratedApplication, take generatedComponent() as SingletonComponentImpl, get preferenceStorageProvider, cast that to BatteryDependencies and take its container as DataStore<Preferences>. Each one wraps an edit in runBlocking. AppStartTest's helper even has a different signature, taking a raw Preferences.Key and a Boolean, while the others take a B1.e_2 and an Any. SettingsScreensTest calls a nodes() that isn't on AppScreen, where only texts() and the private unmerged/nodes walk exist. I'm not sure what that call resolves to today; it needs a look.

I'll put a small AppPreferences object next to AppScreen, with set(key, value) and get(key), both keyed by B1.e_2. The store is a getter rather than a cached val. The DataStore is one per process, so its state outlives each test, and its doc comment should keep the note that every test sets its own starting values. Resolving through the application context each time costs little. I'll keep the unchecked cast of key.key to Preferences.Key<Any> inside set, so callers don't repeat it. AppScreen gets a public nodes() that flattens the unmerged roots through the existing private walk, and texts() can stay as it is.

Then the three tests drop their component fields, their helpers and the imports those needed. AppStartTest passes SettingsKeys.userWelcomeKey itself instead of its .key. SettingsScreensTest imports AppPreferences and calls screen.nodes(). The tests should behave the same as before: a value written by set reads back through get, and the alarm-toggle and settings-list checks keep comparing stored values after clicks.